When a user files a second complaint in the same chat, the reason dialog shows the first reason as selected. If they accept that default, the reason from their previous complaint is sent instead. Each complaint should carry the reason that is actually shown as selected.

In ChatFragment, the reason dialog is built with setSingleChoiceItems(reasons, 0, ...), so the first item always appears checked. The chosen reason is stored in the fragment field complainReason, which lives longer than any one dialog. It only changes when the user taps an item. After a complaint with, say, the fourth reason, the field still holds that index. The next dialog then shows item 0 checked but submits the old value. The fix is to reset complainReason to 0 right before building the dialog, so the stored value matches the default check. I could instead pass complainReason as the checked index and keep the last choice. But the dialog is meant to start at the first reason, and resetting keeps the display and the data in step either way.

The existing complaint test should pin this down. It picks item 3 in the first complaint. Judging by the current assertion, the server's kind is probably the index plus one, so I expect kind 4. Next it dismisses the "投诉成功" dialog with its negative button and complains again, accepting the default. It waits until server.complaints() has two entries, then asserts the second kind is 1. The cid check on the first complaint stays.